The Instagram tag screen tells the photo fetcher and the preview screen which kind of query to run by passing the bare number 11 in four places: the first load, loading more on scroll, refresh, and opening a preview. A reader can't tell what 11 means, and if the mode value ever changes, these call sites will silently drift out of sync. The screen should refer to the Instagram-tag mode by its name and behave exactly as it does now. While in the file, drop the leftover casts on photos taken from the adapter.

Today this activity builds a `PhotoFetcher` with a mode argument of literal 11 in three places. The first is the initial request with `pageNumber`. The second is the scroll-triggered request, which pre-increments `pageNumber`. The third is the refresh path, which resets `pageNumber` to 0, removes "nexturl" from `args` and clears the adapter. `onItemClick` then passes the same literal 11 to `showPreview`, along with `this.args`, so the preview can page through the same tag query. The literal carries no meaning, and nothing ties the four copies together. Fetcher and preview agree on the mode only because someone typed the same digits four times.

I'll replace each literal with `MODE_INSTAGRAM_TAG`, which the project probably already defines as the mode value that `PhotoFetcher` and `showPreview` switch on. Before I do, I need to confirm two things: that this name resolves from this class, probably through `BasicActivity` or an interface it implements, and that its value is actually 11. If the value differed, the fetcher would run a different query and paging in the preview would break. A private constant in this class would hide the number just as well. But it would be one more copy that could drift from the value the fetcher interprets, so using the shared name is the better choice.

In the same pass, I'll remove the `(MobilePhoto)` casts on `adapter.getItem(...)` in `onItemLongClick`, `onItemClick` and the loop that frees bitmaps for photos other than `pickedPhoto`. That only compiles if the adapter field is typed so that `getItem` returns `MobilePhoto`. I need to check that declaration. If it is a raw or `Object`-returning adapter, the casts have to stay. Nothing about paging, the "nexturl" reset, the null checks on the picked photo, or which bitmap is kept should change. That includes the redundant inner null check in `onItemClick`, which I'm leaving alone.

No other call sites in this file need touching. A test should pin down that the initial load, the scroll load and the refresh all still hand the fetcher the Instagram-tag mode with the right page numbers: 0 first, then 1 on the first scroll, then back to 0 after refresh. It should also check that opening a photo passes that same mode and the shared tag bundle to the preview.